The cloud sync status file sometimes reports reset or empty counts for a feeder whose scan just finished, because the feeder has been restarted before its status is written. Each feeder's completed scan results should appear in the status file before the next scan begins and clears them.

Right now the loop over syncControls does things in this order for each FCSSyncFeederCloud. It first resubmits the feeder to threadExecutor, provided the control does not report the sync server as started and the feeder is not already in the queue. Only after that does it call feeder.getXMLStatus to fill elementStatus. Once the feeder is handed to the executor it can start running straight away. A new scan probably resets the counters, so the status read that follows can catch the reset values and lose the numbers from the scan that just finished. The file is then rewritten whole under the exclusive lock, which means those numbers are lost for good.

The fix is to move the getXMLStatus call ahead of the resubmission check. That way a feeder about to be resubmitted has its status read while it is idle or still holds the results it finished with. The resubmit condition stays as it is. For a feeder that is running or still queued, reading first gives the same result as before. A test should drive a finished feeder through one loop iteration and check that the XML holds its final counts and not zeros.